Database helpers interfere with one another: the path and file names for the database and its backups are shared across every helper, so creating a second helper silently redirects the first one's files. Also, when copying the bundled database fails partway, a truncated file is left behind and later treated as valid. Each helper should keep its own locations, and a failed copy should leave no broken database.

Right now DB_PATH, DB_NAME, RECENT_BACKUP_DB_NAME, ORIGINAL_BACKUP_DB_NAME and LAST_RECENT_BACKUP_DB_NAME are static, and the field comment says it openly: every constructor call replaces the values seen by all instances. A helper built for one context or file name can therefore end up opening or backing up another helper's database. Making these plain instance fields lets each constructor set values for its own helper only. I also need to rewrite the comment, because it would otherwise describe the old sharing. Anything that reads these fields from a static context would stop compiling, so I should check for that across the project.

In the copy routine, the IOException catch currently does nothing. A write failure mid-stream then leaves a partial file at DB_PATH + DB_NAME. On the next start that file probably looks like a finished database, so it is never copied again. In that catch I'll delete the file so the next attempt starts fresh. FileNotFoundException I leave as it is. The finally block still closes the streams. On Windows-like systems a delete before close could fail, but on Android unlinking an open file works.

Tests should cover two things. Two helpers built with different names must keep their own paths. A copy that fails with an IOException must leave no file at the target path.